In the save handler of DispatchClickListener, each toast call is preceded by a dead local that reads CustomToast.clinitTrigger only to force class initialization. This clutters the code and ties it to an internal field. The invalid-URL and saved-successfully toasts should behave exactly as they do now, without that artifact.

In both toast branches, the invalid-URL message and the save-success message, the code assigns CustomToast.clinitTrigger to an unused int named toastInit and then calls CustomToast.Factory.create(3000, type, this$0, message).show(). The local is never read. Its only purpose seems to be forcing CustomToast's static initialization before the Factory call. That is probably unnecessary, because touching the Factory should load whatever it depends on. Other callers are moving to CustomToast.Factory.create or AppUtils.showToast with no such trigger, which supports this.

I'll delete only the two dead assignments. The null-or-empty guards, the 3000 duration, the types 3 and 1, and the use of this$0 as context all stay. If clinitTrigger has no remaining readers, it probably can be dropped from CustomToast, but I need to check that first. A test should confirm that each branch still shows its toast, and that nothing appears when getString returns an empty string.